The exposure-tracking log lines in HomeRightAdapter, and in several other adapters, cast the "current_page_key" entry from MyApp.getListParams() to BaseParamsBean before reading getSourcePageCN(). The casts, and the BaseParamsBean imports kept only for them, make long log statements harder to read. We want the enter and exit logs to read the page name directly and the unused imports gone. The logged text, the tracking data and the failure handling should stay exactly as they are now.

In onSelectEnterPosition and onSelectExitPosition, the code logs the item's unique id together with a page name. It gets the page name by looking up "current_page_key" in MyApp.getListParams(), casting the result to BaseParamsBean, and calling getSourcePageCN(). Each call sits inside a try block whose comment says failures, such as a position outside itemViewList or a missing "current_page_key" entry, are caught. If the lookup returns null, the catch currently absorbs the NullPointerException.

The cast only compiles away if getListParams() is declared to return values already typed as BaseParamsBean, probably a Map<String, BaseParamsBean>. I need to check that declaration before dropping the cast. If it still returns a raw or Object-valued map, removing the cast breaks the build, and the accessor's type would need tightening first. Given a typed accessor, the cast is redundant, so simply deleting it is cleaner than wrapping the lookup in a helper.

A null entry still throws inside the same try, so the existing catch keeps absorbing it. Nothing about the exposure tracking changes.

The same cast pattern appears in HostFlashAdapter and in both enter/exit pairs in HostActivitysAdapter2. Those go in the same pass so no file keeps an import that exists only for the cast. Elsewhere in the project I should search for any remaining ((BaseParamsBean) MyApp.getListParams().get(...)) uses and confirm each touched file no longer references BaseParamsBean before removing its import.

A test should confirm that the enter and exit log messages produce the same text for a populated "current_page_key". It should also check that a missing entry still goes to the catch, with no event sent and no crash.